The add-card routes test does not exercise the real app flow. It builds a bare host with its own injector map and starts the navigation graph directly at the account_link destination. So it never checks that a member with no card linked, once signed in, actually reaches the card options and can get from "link my card" to adding a card by number. The test should go through the real main activity. It should sign in a member whose card is unlinked, land on the card options, tap through to add-card, and keep its existing assertions about the link-card form and "get a card".

Today `addCard()` builds an `AppTestSupport.Host` from `component.createInjectorMap()` and calls `startGraph` on `nav_graph_gp` at `R.id.account_link`. It then reads the `AddCardFragment` back as the primary navigation fragment of that `NavHostFragment`. This only tests the fragment in isolation. It skips the routing that brings a member there. The `TriangleMainActivity` comment about the LOGGED level also still says it "goes to standard sign-in". The real behaviour is that a member without a linked card lands on the card options. I want the test to prove that route, and I want that comment to say so.

The member only lands on card options if the replacement server's loyaltycards member has no card linked. So I'll remove `lmsProfileId` from the shared `member` JSON before signing in and keep the removed element in a `profileId` field. Tests in one run share that server state. An `@After` method has to put the profile id back, or later tests that expect a linked card would break. I'll guard both the removal and the restore with `synchronized` on `ReplacementServer.shared().state`, since other code may touch that object. The restore runs only when `profileId` is non-null, which covers a test that fails before `addCard()` ran.

For the sign-in I'll reuse `MainActivityRoutesTest.signInThroughTheLogin(new Intent())` and its `shown(activity)` helper rather than write a second login path. I'll take `nav` from `activity.navController`. Card options probably loads images through Picasso, so I'll register `PicassoProvider` with `Robolectric.setupContentProvider` first. Then I'll idle until `shown()` is a `CardOptionsFragment` with a view and click `binding.contentLayout`, which is the "link my card" action. After that I'll idle until an `AddCardFragment` with a view is shown. I could keep `startGraph` and only add the sign-in in front, but then the test would still skip the click that is the actual route. Navigating through the UI is the point.

Because the fragment is now in the activity's real nav host, the old `navHost.getChildFragmentManager().getPrimaryNavigationFragment()` lookup no longer exists. In the pending-card test, the destination and `cardNumber` argument checks still go through `nav`. Fragment transactions may lag behind the nav controller, so before casting to `LinkCardFormFragment` and checking `getScreenName()` is "linkCard" I'll idle until `shown()` is that type. The `@After` method also removes all views from the decor view. Otherwise the activity's window can leak into the next test, which signs in again in the same process.

The other routes tests are moving off hand-built hosts in the same spirit. One example is the merge-card test going through the settings rows. So this fits the wider direction.

The test should pin down several things. A member with no `lmsProfileId` ends up on `CardOptionsFragment` after login, and the content-layout click reaches `AddCardFragment`. From there, a pending card navigates to `id_b38` carrying the entered card number and shows the link-card form. "Get a card" still opens the form for a new card. It must also leave the shared member's card linked afterwards.